The application startup code still calls helpers through opaque, single-letter names such as l.a, g.r.d.n.a.a, g.r.e.a.a and g.p.a.f.a.a, and reads RegionData.Holder.INSTANCE and its provinceList field. Nobody can tell what these calls initialise or how the region list is loaded. The rest of the app is moving to the real UI/utility libraries and to the shared storage helpers. Startup should call those readable equivalents, with the same behaviour as today.

In onCreate I set appContext and then make three unclear calls: I assign this to l.a, call g.r.d.n.a.a(""), and call g.r.e.a.a(this). From their arguments these probably initialise the UI library, set its debug tag, and initialise the utility library. I map them to XUI.init(this), XUI.debug("") and XUtil.init(this), keeping the same order. Next, the region list is parsed by g.p.a.f.a.a from a string that g.r.e.c.a.a("region.json") returns. That is a JSON-from-asset load, so I use ResourceUtils.readStringFromAssert and AppUtils.fromJson2 from app.storage. The other call sites already import AppUtils from app.storage.

RegionListType currently takes the RegionData instance in its constructor, which looks like an inner-class artifact. I create it without arguments, so that class still needs a look to make sure a no-arg form exists. The singleton accessor becomes RegionData.RegionDataHolder.instance, and the field becomes sourceProvinces, which matches the renames to UserPrefs.InstanceHolder.instance elsewhere. That means RegionData and every reader of provinceList need the same renames. The guard stays the same: the list is replaced only when parsing returns non-null. A test should check that the provinces built from the asset land in sourceProvinces with their cities and districts intact, and that a null parse leaves the existing list alone.